When a witness is entered on the nominee screen, the second address line that is saved or sent is a copy of the first address line. Whatever the user types in the second line is lost. The witness address should keep all three lines exactly as entered.

In JetNomineeFragment, the call that collects the witness fields reads etJetAddressONeWitness twice. The first read is where line one is expected. The second read sits in the slot next to the PAN number, after etJetAddressThreeWitness, and it should be the second address line. So the second line is never read, and the first line goes out twice. The layout does have a second address input with the id et_jet_address_two_witness, but the view binding class JetLayoutNomineeWitnessBinding has no field for it, which probably explains the copy-paste. I will add etJetAddressTwoWitness to that binding and read it in that slot. Filling the value some other way would leave the binding and the layout out of step.

The argument order stays as it is. I only change which field feeds that one position. I still need to check that the parameter in that position really means address line two, and that the presenter is not reordering things somewhere else. A test should fill three different address lines and check that each one comes out in its own place, with line two no longer equal to line one. It should also cover an empty second line, which should now be sent as empty rather than replaced by line one.